Two classes have moved to new packages. ValraFenLocationFragment now lives under the home findjourney fragment package, and CarLocationsDialogFragment now lives under app.rentcar.location. This file still imports them from their old locations, so the build breaks. The imports need to point at the new locations so the injection wiring compiles again.

This file imports ValraFenLocationFragment from the home.valrafen.fragment package and CarLocationsDialogFragment from app.carlocations. Both classes have moved to new packages. The other injection sources that reference these classes are being pointed at the new packages too. One of them imported CarLocationsDialogFragment from a different old package, app.cardetail, so the old names were not even consistent across files. I only need to fix the two import lines here. Nothing else in this file has to change, because every use of these types in the file goes through the simple class names, which stay the same.

I should not sweep the whole valrafen package across. Another file still imports ValraFenLocationFragmentInjector and HotelLocationDialog from home.valrafen.fragment. So only the fragment class itself moves, and the sibling classes stay where they are. That means a blanket rename of the package prefix would be wrong. I also should not add a fully qualified alias or a wildcard import. Doing that would hide whether the class really sits at the new path. There is no runtime behavior to test here. The check is that the module compiles and that the Dagger graph still resolves both fragment factories. Any other stale references probably turn up in the same compile.